The click handling in this listener is hard to follow. Its helper calls go through a utility class whose class and method names say nothing about what they do: a date check on a channel notice, a connectivity check, a click-logging call, a file-extension lookup and a download start. Its config and API classes are imported from short, unclear packages. Readers cannot tell what gates navigation or downloads without digging into the helpers. I want descriptive class and method names and consistent package locations across the listeners and fragments that use them. Runtime behaviour must stay exactly as it is.

Today the listener calls static helpers on `com.google.gson.internal.sql.a_2` by fully qualified name. `Y(channel.notice)` is one of the conditions that lets channel navigation go ahead instead of showing the notice dialog. `a0(fieldFragment.activity)` is a check that makes the ALBUMINFO and PLAYALL cases break early when it fails. `b0(...)` logs the "스와이퍼"/"앨범상세" click. `Q(fileUrl)` produces the extension for the download path, and `E(...)` starts the download. None of these names tells a reader any of that. The config and API imports come from `G7` and `N7`, while other files import the config classes from `G7` or `app.config` and already import `ApiService` from `app.api`.

I am renaming `a_2` to `AppUtils` and giving the methods names that match their use: `isAfterSeoul`, `isNetworkConnected`, `logButtonClick`, `getFileExtension` and `startDownload`. Other callers also use `getNetworkType` (formerly `I`) and `logScreenView` (formerly `c0`). The obvious alternative is to move the helper into the `util` package, but I keep the package where it is and only rename the class and its methods, which keeps the change mechanical. One consequence is that this file also imports `util.AppUtils`. A bare `AppUtils` would then resolve to that class, so the gson-package helper has to stay fully qualified here. Files that don't import `util.AppUtils`, such as the player's click listener and `ItemClickListener3`, can import the renamed class and use the short name. `MemberInfoFragment` and `AlbumRegisterClickListener` also import `util.AppUtils`, so they need the fully qualified form, the same as this file.

Behaviour has to be identical. The four-way OR that gates channel navigation keeps the same order and operands. The negated connectivity check still breaks out of ALBUMINFO and PLAYALL. The download path is still built from the artist name, track number, title and extension, with `startDownload` receiving the same activity, path and URL. Every other caller of the old names has to switch at the same time, or the build breaks. The package moves for `AppConfig`, `AppConstants`, `ApiService`, `TaskHolder` and `util.AppUtils` have to be consistent across all the touched files.

Compilation is the first check, because any missed caller or ambiguous `AppUtils` reference shows up there. After that, a test should pin down a few cases. ALBUMINFO and PLAYALL do nothing when the connectivity check fails. The notice dialog appears only when all four navigation conditions are false. The downloaded file name still ends in the extension taken from the file URL.